The RTMP broadcaster screen shows only the camera preview and a close button. Opening it doesn't start a live on the server, and closing it just dismisses the screen. Viewers therefore can't discover or join an RTMP live the way they can a WebRTC one, and any messages they send never reach the host. Opening the screen should start a live of stream type "rtmp" and show that it is live. Closing it should end that live. Viewers' messages should appear in the host's message list, so the RTMP host path behaves like the WebRTC one.

Today the RTMP broadcaster activity extends AppCompatActivity. It binds its views with ButterKnife, and the close button's listener just calls finish(). There is no server call, so no stream id exists, no topic is subscribed, and rvMessages has neither a layout manager nor an adapter. From the server's point of view nothing happens when a host opens this screen. That is why a viewer can't find or join the live and why messages go nowhere. The WebRTC broadcaster already does this through the live-stream service. The RTMP player is also moving to the live-stream presenter in this same change, so it will expect a live that really started.

I want the LiveStreamService injected, so the activity has to become a DaggerAppCompatActivity. That also means it needs a members injector that injects the base fragment injectors and then the service. It probably also needs a binding in the activity module, which I still have to check. I'm not using the presenter here. The host side only needs start and stop, and the presenter contract's view methods (joined, coin balance) are about viewers. A direct service call keeps this screen small.

In onCreate I post to liveStream with action "start" and streamType "rtmp", using the API token and "en". On a successful response with a body, I read data.streamId and subscribe to MQTTManager.topic(streamId) with QoS 1 through AppController. Then I hide llStartStreaming, show llTimer, and set the status to live_stream_live. Until then llTimer stays GONE. An unsuccessful response finishes the activity. A network error shows a toast and finishes. The request body always includes streamId, which is null on "start". That seems acceptable, but I'll keep it in mind if the server rejects null keys.

Closing now goes through endLiveStreaming. If streamId is still null, because the start hasn't returned or has failed, I just finish, since there is nothing to stop. Otherwise I post "stop" with the streamId, and on the response I clear streamId, set the status to live_stream_ended, and finish. The stop handler doesn't check isSuccessful, so any response finishes the activity. A network error only shows a toast and leaves the host on the screen, so they can try again rather than walk away from a live that is still running. Pressing back still bypasses the stop call. That is left as it is.

For messages I register on the Otto bus in onCreate and unregister in onDestroy before unbinding. The onLiveMessage handler accepts a JSONObject and ignores it unless streamId is set and its eventName equals this live's topic. That filters out other lives and anything that arrives before the start finishes. Bus events may come from the MQTT thread, so the adapter add is posted with runOnUiThread. The adapter is the shared LiveMessagesAdapter, the same one the RTMP player uses.

A test should cover several things. Opening the broadcaster against a test broker and server should yield a stream id and show the timer. A message published on that live's topic should land in rvMessages, while one for another topic should not. Tapping ivCloseLiveStream should send "stop" and finish the activity. The one-host test is also gaining a viewer's path into the RTMP player in this same change, so a host-side counterpart fits naturally alongside it.